The shared app, asset and view APIs have been renamed across the project: the app's font field, the asset loading call and the view's scene-switching method. The not-enough-coins dialog still calls the old names, so it no longer builds against the rest of the code. It should use the current names and behave exactly as before: same labels, buttons and back image, and the same navigation to the parent, the play-games dialog and the coins screen. This brings it in line with the other dialogs.

Today the dialog passes app.font into the title label, the description text block and both Button2 instances. It loads the back sprite with Assets.load("dialog/back.png"). It navigates with view.setScene2 in three places in onTouch: back to parent, to a new PlayGamesDialog, and to a new CoinsScreen, with the listener passed along. The sibling panels such as LockedDialog, GameMenuView and GameOverView now use app.typeface, Assets.loadBitmap and view.setScene, and the new UnlockItemScreen is written against those names too. So this file is out of step with the renamed members.

I could add compatibility aliases on App, Assets and AppView so that old callers keep working. That would leave two names for the same thing and undercut the rename the other files already follow. I'd rather update the call sites here so that one spelling remains. These are pure substitutions. I'm keeping every argument the same: colours, sizes, the 300 * density width, and the constructor arguments for PlayGamesDialog and CoinsScreen.

The one subtle part stays as it is. backImage exists only when parent is non-null, and the touch handler checks parent first before calling backImage.pressAt. I'm not touching that ordering. Other callers of the old names in files I haven't touched probably still need a look. A check should confirm that the project compiles. It should also confirm that each button still leads to its target: back to parent only when a parent exists, play games to PlayGamesDialog with this dialog as the return target, and get coins to CoinsScreen with the listener intact.